The decrypt handler misbehaves on bad or unusual input. A missing decryption type crashes with a null pointer error. An unrecognised type is silently accepted, and decryptedData stays null, so it fails later in a confusing way. The body of the decrypted MIME message is also read without decoding its Content-Transfer-Encoding, so base64 or quoted-printable content ends up stored still encoded. Both type cases should fail with a clear error, and stored content should be decoded.

Right now the type check calls certificateType.equalsIgnoreCase("PASSWORD") directly, and the comment simply says certificateType must not be null. So a null type throws a NullPointerException. Any value that matches no branch skips every branch and leaves decryptedData null. That null then reaches the inner-layer detection further down, far from the real cause. I want a null check ahead of the chain that throws DENException with a clear message. I also want a final else that throws DENException naming the type it did not support. That matches the existing style, such as the PASSWORD-without-password error. I'll update the comment to say a null or unrecognised type is rejected.

Separately, the content is read through message.getRawInputStream(), which returns the undecoded bytes. Switching to getInputStream() decodes the transfer encoding, which is what a stored document should contain. The empty-body check stays in place and now applies to the decoded bytes.

Tests should pin down three things. A null type and an unknown type each raise DENException with their messages. A base64-encoded body is stored as its decoded bytes.